When I change a locally added device's IP address on its details screen and save, I see the "Changed" confirmation. But when I go back to the main screen, that device's row still shows the old address until something else makes the list refresh. The main list should show the new address right after a successful change. Users check that row to confirm which device they are looking at, so a stale address is misleading. The add-by-IP test should also cover this.

In DeviceInfoPresenter, when the entered ip differs from device.getCid(), the presenter runs getM().modifyDeviceIP(device, ip) and does nothing else with the result. The cgi-port change follows the same pattern. So the model and storage probably get updated, but the main screen's device list is never told, and its row keeps showing the cached address. The list already reacts to MessageDeviceChangeEvent posted on EventBus elsewhere, probably. The least invasive fix is to post that event from here, and not to add a refresh call from the main activity's onResume or give the presenter a reference to the list.

I'll attach a doOnNext to the modifyDeviceIP observable and post new MessageDeviceChangeEvent(device.getCid()) only when result.bRetSuccess(), so a failed change doesn't trigger a pointless refresh. One subtlety needs a look: whether modifyDeviceIP updates device's cid in place before emitting. That decides whether the event carries the old or the new id, and the list's handler has to be able to find the row either way. I'll check what the subscriber keys on.

The test extends addByIpAddressStoresTheDeviceOnThisPhoneAndNamesItThere. After the device is named "Front door", it opens the row menu's device_info entry to reach DeviceInfoActivity, sets et_ip to 127.0.0.2, saves, and waits for the "Changed" toast. It then waits until the rv_device_list child at the index of "Front door" shows 127.0.0.2 in tv_dev_uid. This requires ViewGroup and DeviceInfoActivity imports, and it pins down that the row updates without any manual refresh.